The order web page's bridge misbehaves in two places. The query asking whether a page is cached looks up the wrong cached path. The location reply no longer fits the location helper, which now gives latitude and longitude as text. Both should report correctly again.

Today the cache query reads pageName from the params JSON. It asks ResourceUpdateModelCacheImpl for getCachedPagePath and, if that file exists, answers cached true with the file's name. The file the page actually cares about is its JS file, so I switch the lookup to getJsFilePath(pageName). The empty-name guard and the exists check stay as they are. I still need to confirm that getJsFilePath returns null or a plain path for unknown names, the same way the old call did.

In replyLatLng, LocationUtils.getLatitude and getLongitude probably return strings now, so assigning them to a double no longer fits. I could echo the strings straight into the JSON. Instead I parse them with Double.parseDouble. That keeps the reply numeric, and it stops an empty or odd value from producing broken JSON. A null or non-numeric value throws, and the existing catch turns that into callback.error().

Tests should pin three cases. A page with an existing JS file answers cached true with its name. Valid coordinates come back as numbers. Empty or garbage coordinates produce an error reply.